In the flash loader panel, the OR32 file button and its "Reload" button do the wrong thing. Clicking them turns debugging on or off instead of opening or reloading an OR32 file. Users need these buttons to load the OR32 file and refresh it, so its symbols can be viewed.

Right now the orFileButton in the orFileGroup is wired to a DebugEnableListener, and the resetOrFileButton, labelled "Reload" with the view-refresh icon, is wired to a DebugDisableListener. Both are probably left over from copying the debug controls. So pressing either one changes debug state and never touches the OR32 file. The ElfSymbolView placed right after them, orFileWidget, is presumably meant to show the symbols of the chosen file, and it never gets one.

I'll give each button its own listener class, one to open an OR32 file and one to reload it. Each takes the panel as a reference, the same way the debug listeners do. I'm not reusing the debug listeners with a mode flag, because opening a file has nothing to do with debugging. The new listeners live in other files. They have to handle a cancelled file dialog, and a reload when no file has been chosen yet. A test should check that pressing each button hits the file path and leaves debug state alone.